The gateway view's callback names no longer say what they report. showMeshError and onMeshStatusUpdated actually carry the remote-web switch result. onUpgradeStarted(sn) fires after a rename. showMeshUpdateError reports a failed reboot. The generic showError and onSnQueried hide what they cover. Reading the activity or the presenter means tracing every call to learn what it means, and that invites wiring the wrong handler. Every callback should be named after the event it reports, in one consistent success and failure style. Behaviour and signatures must stay exactly as they are.

GatewayView extends LoadingView and declares roughly twenty callbacks under a mix of show*, on*Started and on*Updated names. Several of them describe something other than what the presenter reports. The mesh pair is used for the remote-web switch. onUpgradeStarted takes what is really a new device name. showMeshUpdateError is fed by the reboot request's onFailure. onSnQueried fires once the device info refresh succeeds. The names probably drifted as the presenter's requests were repurposed, and the interface was never updated to match.

I will rename the interface methods rather than add comments explaining the mismatches. Comments would leave the call sites in the presenter and the activity just as misleading. I am using on<Event> for data and success, and on<Event>Fail for errors apart from onRemoteWebSwitchError, which fits the names already here such as setSuccess and the on* callbacks. The parameter types stay the same. The only parameter name that changes is sn to name on the rename callback, because that is what it carries. The interface's existing documentation still holds and stays as it is. That covers the note that the switch callback receives the status the presenter sent rather than one read back, and the header note about 0 and -1 error codes.

Every implementer and caller has to move with the interface. The gateway activity's overrides change, and so do the presenter's view!! calls in each observer. I am also renaming the presenter's methods to match, such as checkUpgradeInfo, rebootDevice and refreshDeviceInfo. Any other class implementing GatewayView still needs a look. Beyond compiling, a test should pin down the routing. A missing version should give the upgrade-info failure with 0. A request failure should pass its errorCode through. A reboot failure should reach the reboot-fail callback. A successful refresh should reach the device-data-ready callback, and only while the view is attached.